When a zip dropped in the PreProcessing folder itself contains another zip, only the outer archive gets unpacked. The inner archive stays behind as a .zip file, and the invoices inside it never reach processing. Nested archives should be unpacked recursively, into a folder named after each archive, and the inner .zip file should not be left in place.

The only code touched here is a new test in PreProcessingTest. So I am pinning down the expected nesting behaviour of PreProcessingFolderListener.unzip, which is called with the preprocessing folder, a route folder and the unzip pattern from ApplicationProperty. Whether unzip already recurses, and which files the unzip pattern matches, still needs a look. If it does not recurse, the listener needs a matching fix. The test shows where the expected output goes. bundle.zip unpacks to bundle/, and the invoices.zip inside it unpacks to bundle/invoices/.

The test builds the inner archive in memory with a ByteArrayOutputStream and writes it as an entry of bundle.zip. That keeps the fixture to one file on disk. The entry name factuur[1].xml uses brackets, so the test also checks that such names survive extraction. It asserts that bundle/invoices/factuur[1].xml exists and that bundle/invoices.zip is gone. That way it catches both a missing recursion and a leftover intermediate archive. An Archive folder is created too, probably because unzip moves originals there.